The class in app.download that wraps list adapters and splices ad rows into search results, trending feeds, playlists and song lists is named ItemAdapter. That name says nothing about its job. It also clashes with other adapters of the same simple name. PlaylistFragment, for example, has to spell it out in full as app.download.ItemAdapter because it also uses a different ItemAdapter for its inner list. The wrapper should carry a name that says it wraps another adapter and adds ad rows. Every screen that uses it should refer to it by that name. Ad placement behaviour should not change.

Today BaseSearchFragment keeps an ItemAdapter field called adapter. In its view setup it wraps an anonymous SimpleListAdapter<T> in it. On results it calls clearAds and then insertAd with a new ItemAdapter.AdEntry. That entry holds a view, which is either a native ad view from AdManager, a cached view from AdViewCache, or a PromoBanner when FeatureFlags.hasAccess() is true. It also holds a second int. In the first-page path the ad goes in at size + adPosition with 2. In the paging path it goes in at start + adPosition with start + 2, and count is bumped so the notified range covers the extra row. The code only calls the class by its name, its constructor, the nested AdEntry and those two methods.

The problem is the name, not the logic. "ItemAdapter" reads like a plain list adapter. PlaylistFragment already shows the cost: it builds an app.download.ItemAdapter around a different ItemAdapter and has to use fully qualified names to tell them apart. Anyone reading BaseSearchFragment could easily think adapter is the item binder, when it is really the wrapper that owns ad rows.

I'll rename the class itself to AdWrapperAdapter. Another option would be an alias subclass or aliasing only at call sites. That would leave two names for one thing, and the confusing one would still be there, so a straight rename is cleaner. The nested AdEntry moves with it, becoming AdWrapperAdapter.AdEntry. Its constructor arguments stay the same, and so do insertAd and clearAds. In this file that means changing the import, the field type, the four AdEntry constructions and the constructor call in view setup. The positions, the adPosition comparisons, the fallback order and the count++ bookkeeping stay exactly as they are.

Other callers have to follow in the same change or the build breaks. TrendingFragment, DailymotionTrendingFragment, PlaylistFragment and SongListFragment all import or qualify the old name, and there are probably more. The class file itself also has to be renamed. I should search the project for any remaining reference to app.download.ItemAdapter, including reflective or layout references, though I'd expect none. I also need to make sure PlaylistFragment's unqualified ItemAdapter still resolves to its own inner-list adapter and not to the wrapper.

There is no new behaviour to test, so the point is that nothing shifts. A compile of the whole project is the main guard. Beyond that, a test on the search fragment's paging path should pin down two things: that loading a page with more than adPosition results puts exactly one ad row at start + adPosition, and that the notified insert range is one larger than the result count. The first-page path should still put its ad at size + adPosition after clearing earlier ads.